When a user picks an image from the gallery in the publish screen, some picker results crash the fragment. This happens when the returned cursor has no data column or no rows. The app should skip the pick quietly instead of crashing, so that posting still works.

In the gallery result branch of FabuFragment, I query data.getData() through managedQuery for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow, ignore the result of cursor.moveToFirst(), and read the string. Some content providers, probably document or cloud pickers, return a cursor without that column, and then getColumnIndexOrThrow throws. A cursor with no rows makes getString fail. Even when the column exists, getString can return null, and new File(null) then throws a NullPointerException before the try block around UiTool.loadBitmap is reached.

I reset path to null first, so a stale value from an earlier pick is never reused. I switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. I keep the selectedImage.getPath() fallback for a null cursor. I build tempFile and load the bitmap only when path is non-null. That leaves tempFile and bitmap untouched on failure. Downstream code that reads them still needs a look. Tests should cover a cursor missing the column, an empty cursor, and a null DATA value, and check in each case that nothing throws and that a normal pick still loads.